Our API client crashes the app when the server returns a response body that is empty or is not valid JSON, such as an error page. This happens because the status code is never checked. A broken or empty body should be handled the way a failed network request already is: the call returns null and the app keeps running. The response should also be released when the call finishes.

Right now the request method runs call.execute(), wraps the body's byte stream in a reader and passes it to parseResponse without looking at the HTTP status. It only catches IOException. Gson throws JsonParseException, which is unchecked, when it hits a non-JSON body, so that exception goes straight to the caller. An empty body is different: gson.fromJson probably gives back null rather than throwing. Then the tree becomes a null BaseJsonResponse, and the switch on response.responseType throws a NullPointerException. The response body is also never closed on any path.

Adding status checks would change which non-2xx bodies get parsed, and I don't want that. Instead I'll catch JsonParseException next to IOException so the caller gets null, the same result as a network failure. In parseResponse I'll return null as soon as the deserialized BaseJsonResponse is null. I'll close the body in a finally block, but only if the response was actually obtained, and catch the IOException the close can throw. Tests should cover an empty body, a non-JSON body and a valid typed body. The first two should return null without throwing, and the last should still parse as before.